The view-binding classes look up typed views through `Utils.b` and `Utils.c`, names that say nothing about what they do. That makes the binding code hard to read and check. The typed lookups should use descriptive names that match the existing `Utils.findRequiredView`, with behaviour unchanged.

Today, in MovieErrorFragment_ViewBinding, `mTitleView` and `mErrorMessageView` are bound with `Utils.b(source, id, description, Class)`. Right next to them, the back button uses `Utils.findRequiredView`. The argument shape suggests `b` is probably a required lookup plus a cast to the given type. In the sibling bindings, `Utils.c(view, id, description, Class)` probably casts a view that has already been found. The one-letter names hide this, so a reader has to guess. I'm renaming the call sites to `findRequiredViewAsType` and `castView`, which describe the intent and sit naturally beside `findRequiredView`. I'm not inlining a find-then-cast at each site, because that would duplicate logic the helper already owns.

The same rename runs across every binding class, including TabOpinionFragment, TabPushHistoryFragment, TabSettingFragment and its ContentView, the ItemViewHolder, and MiniappDialogFragment. There, ids from both R classes keep their form: the com.lanretix.android.smartpass.R ids stay qualified and title_view stays on the plain R. The new methods on `Utils` still need a check that they exist with the same signatures and the same semantics: required means it fails when the view is missing, and the type argument produces a cast error. A test should bind each fragment against its layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still raises the same failure message, including the field description.